The click listeners and popup helpers in the trade ticket code use generic parameter names such as paramView, paramEditText and paramString, which make them harder to read. I want these names to say what the parameters are, without changing any behaviour.

DigitKeyClickListener.onClick takes its View as paramView. It uses it once: when the active edit is qtyEdit, it casts it to Button to read the label that goes in at the cursor. The name says nothing useful. The sibling listeners share the same onClick signature and should change together so they stay consistent. That covers Close, Dismiss, Submit, the Restore variants, the quantity and price step listeners, Focus, ValuePicker and Keyboard. So do the helpers in TradeKeyboardPopup, such as initPortfolioFields, setEditEnabled and setHint, and the locals in setDateToday.

I am renaming in place and not reworking the handlers, because the goal is readability and the logic should stay exactly as it is. The one risk is a missed reference, like the cast in DigitKeyClickListener or getId in KeyboardClickListener, and the compiler catches that. No new test is needed. The existing keypad and dialog behaviour just has to keep passing, for example a digit typed into the quantity field still replacing the selection.